Every parcelable OData entity wrapper turns itself into its parcel string through a helper class named g8_2, which tells a reader nothing. We want these calls to go through a helper with a readable name, so the serialization path is clear to anyone maintaining the models.

Right now writeToParcel in PainterOfferAdditionalRewardsModel, and in many sibling wrappers such as AdminModel, Roles, SiteEvaluation and LeaderboardTargetPlans, writes one string produced by g8_2.d0(this). Why the class carries that name is unclear, and it hides what the call does. The fix is to send each of these calls to ODataValues.d0 in the same package, com.sap.cloud.mobile.odata, and to update the imports where a file imports the class. Some files use the fully qualified name inline, so those change in place. I am keeping the method name d0 and its argument exactly as they are, and I am not widening the rename beyond this, so each call keeps its behaviour.

Every file that refers to g8_2 has to switch, or the build breaks. A search across the project should show none are left. That includes files I am not editing by hand here, and I still need to check whether anything else, such as the reading side in createFromParcel, touches the old name. Each writer still writes exactly one string. A useful test writes a wrapper to a Parcel and reads it back, and checks that the string matches what the helper produces and that the round trip gives the same entity.